During play, the on-screen touch controls should be drawn so the player can see where to press and whether a press registers. Each button the current layout provides should appear as a plain outline that fills while it is held. The stick should show its base with a knob pushed toward the held direction, brighter while the stick slot is pressed. Nothing should be drawn outside play.

GameScreen's paint currently calls keyState.paint(g) after the soft keys. I want a dedicated drawing method in KeyState for the play controls and will point that call at it. Only gameState 17 gets drawing, so menus and other screens stay clean. Each entry in buttons holds its rectangle in slots 0 to 3, and slot 5 is non-zero only when the layout actually uses that button. For each one I outline it in white with GameScreen.drawRect and, when isButtonActive reports it held or just tapped, add a translucent fill. I use g.fillArgb with an explicit colour rather than GameScreen.fillRect, because fillRect now paints in historyColor, which is not the colour I want here.

For the stick, drawn only while joystickActive, I outline a square of side minRadius * 2 around centerX and centerY. getPressedDigit gives a direction from 0 to 8. Mapped to keypad keys 1 to 9 without 5, the column and row come from (key - 1) % 3 and (key - 1) / 3, each shifted by one. Direction 0 must leave the knob centred. I draw a 40-pixel knob offset by minRadius toward the held direction, at higher alpha while isSlotPressed(10000). A test should check that the mapping sends 2 up, 4 left, 5 right and 7 down, and that 0 stays centred.